The core-shop screen crashes or shows stale, empty lists when data loads and refreshes in certain orders. Whether the list views update an existing adapter or build a new one depends on a refresh flag, not on whether an adapter already exists. So a refresh can reach a list that was never set up, or a first load can rebuild one that was. Separately, the screen's message handler can act on a closing or destroyed screen. Each list should be set up once and updated after that, and no work should happen after the screen goes away.

Right now the main list decides between calling spAdapter.updateList and creating a new LinearLayoutManager plus adapter by checking isRefresh. The sfk, jn and qz sections make the same choice with !isRefresh. That flag says what triggered the load, not what state the views are in. If the first load for a section did not get as far as building its adapter, perhaps because that section had no data or the request failed, a later refresh calls updateList on a null adapter. The reverse case also breaks: a non-refresh load after the adapters exist sets the layout manager again and stacks another DashlineItemDivider on the RecyclerView. The fix is to check what actually matters, which is whether spAdapter, sfkAdapter, jnAdapter or qzAdapter is null. I'll keep isRefresh where it drives other behaviour and only stop it from deciding adapter setup. I still need to look at the branch that builds each adapter and make sure it assigns the field. Otherwise the null check never flips.

The handler has its own bug. ActivityHandler holds a WeakReference but calls get() once in the constructor and keeps the result in a strong field, so the weak reference does nothing and the activity is retained. It also never re-checks, so messages that arrive after the activity finishes still touch its views. I'll remove the field, call activityRef.get() inside handleMessage, and return early when the result is null or isFinishing() is true. The existing case 2 logic on where and loadCount then keeps using the local variable unchanged.

Tests should cover three orders. A refresh before any section has ever shown data must not throw and must set up the list. Two full loads in a row must leave exactly one divider per RecyclerView. A message posted after finish() must be ignored.